The settings screens are inconsistent about where their building blocks come from. The WebDAV backup screen, the share settings screen and the developer section each reach section titles, grouped cards, rows and separators through different, unrelated helpers, some under names that say nothing about settings. The screens drift apart visually and are hard to maintain. I want the WebDAV backup screen, and the other settings screens, to draw their titles, groups, rows and row separators from the one shared settings component set. The visible content and behaviour must stay exactly as they are: the same texts, colours, the 10-item limit and the separator placement.

In this dispatcher, the "远端备份" section of the WebDAV backup screen calls `AnimatedColorKt.SettingsSectionTitle` and `AnimatedColorKt.SettingsCard`. The card content, dispatched as index 11 with the same `BackupState`, lists the backups. An empty list gives a single orange `AnimatedColorKt.SettingsItem` with "暂无备份" and the hint text. Otherwise the list takes the first 10 items from `ListUtils.takeFirst`, shows each as a blue item with its size plus " B", and puts an `AnimatedColorKt.SettingsSpacer` of 66dp after every row except the last. The other settings files do the same job through `sectionTitle`, `sectionGroup`, `SettingsItems.actionItem`, `ChipGroupContent.Divider` and similar. The problem is the scatter. The same primitives live under a class named for animated colour and under several other names.

The fix is to point every call at `SettingsComponentsKt`, using `SettingsSectionTitle`, `SettingsGroup_8V94_ZQ`, `SettingsItem_Xh3jawE` and `SettingsDivider_rAjV9yQ`. I don't know what the suffixes on these names mean, but these are the entry points the sibling screens use, so I match them exactly. I am not adding yet another wrapper in this file or renaming the old helpers in place. Either of those would keep two sources of truth, and the share and developer screens are moving to the same class.

Most calls carry over with identical arguments. The card becomes the group with the same `null, 0L, null, null`, the same remembered lambda under key -452886227, and the same 24576/15 masks. Both item calls keep their icons, texts, colours and masks 1597824/24576/16170 and 1572864/24576/16170. The separator needs care. The old spacer took the dp first, then 48 and 1, then the composer and a trailing null. The divider takes the null modifier first, then the dp, the composer, 48 and 1. Getting this order wrong would compile badly or pass the default mask as the changed flags, so I reorder it the same way the share screen does.

Semantically the spacer call probably becomes an inset divider with a 66dp start indent, matching the other screens. I need to check that the rendering really lines up with the icon column. The comment about "a 66dp spacer" may need rewording once I confirm what the divider draws.

Some things must not move. The `startReplaceGroup` keys (-1441241201, -1440838015, 1836115446) and the empty-group branch for the last row stay as they are, so each row still produces exactly one group and recomposition stays stable. The condition `index != size - 1` over the capped list is unchanged. With 3 backups, rows 0 and 1 get a separator. With 25 backups, 10 rows are shown with 9 separators. After the remaining screens move over, I still need to check whether anything still calls the old `AnimatedColorKt` settings helpers, and remove them only if nothing does.

A UI test should render the section with zero, three and twenty-five backups. It should assert the title text, the placeholder row and its hint for the empty case, the "N B" size labels, at most 10 rows, and separator counts of 2 and 9. A screenshot comparison against the share screen would catch any difference in spacing or indent.